The model download's progress notification recreates its notification channel on every progress update, even though the channel only needs to exist once before the download starts. This is wasted system calls on a hot path during long downloads. The channel should be set up once per worker run, before any download work, and progress updates should only post the notification.

Right now showProgress in ModelDownloadWorker calls createNotificationChannel with CHANNEL and the download_channel string at IMPORTANCE_LOW every time the text changes. That happens after the shownText check, so not on every byte, but still on every percent or file change for the whole download. Creating an existing channel is harmless but pointless, and it mixes setup with the per-update notification building. The natural single point that runs before any progress is reported is doWork, which just delegates to runDownload. So I create the channel there, with the same id, name and importance, and leave showProgress to build and post the notification only.

I could cache a flag inside showProgress instead, but that adds state and still keeps setup in the progress path. Since doWork runs once per attempt, including retries, the channel is guaranteed to exist before the first foreground notification. I update the comment on showProgress to say it relies on the channel doWork made. A test would check that the channel exists once doWork starts and that progress notifications still post on CHANNEL.